In the store list adapter, the code that hides the four payment-method icons before a row is re-bound is written twice, once for rows with payment methods and once for rows without. I want that reset written once, so the two cases cannot drift apart, with no change in what users see.

Right now the payment section checks whether `item.paymentMethod` is empty. When it is not empty, it shows `paymentLabel`, hides `cashOnDeliveryIcon`, `gcashIcon`, `creditCardIcon` and `paymayaIcon`, and then turns on each icon whose method name the string contains, for example "GCash". When it is empty, it hides the label and the same four icons again. Recycled rows keep their earlier state, so both paths really do need the reset. But if someone adds a fifth icon, or edits one branch, the other branch can easily fall out of step and a stale icon can linger on a reused row.

I'll move the four hide calls, and the comment explaining them, to just before the emptiness check. Then they run for every row, and the branches only deal with the label and with re-showing matching icons. I'm not changing the behaviour. Matching stays case-sensitive, and the `contains` checks stay as they are. A test should bind a row that shows the GCash icon, rebind it to a store with an empty payment method, and check that every icon and the label are hidden. Binding a store with a single method should show only that method's icon.